The time zone picker fragment no longer builds against the current app code. It references members that do not exist: the binding class, the base fragment hooks, view model state fields, the toolbar inside the layout, the event payload and the DiffUtil callbacks. The screen should compile and behave as intended again. Theme changes should restyle the search view. An active search should come back with its query after the menu is rebuilt. The toolbar should get its top inset. Picking a zone should return that zone's Olson id to the caller under the existing "TimeZoneId" key.

This fragment was written against names that no longer match the code around it. It imports SettingsFragmentSelecttimezoneBinding, but the generated binding for this screen is SelectTimezoneBinding. It overrides onThemeModified and createContentView, which are not the hooks the base fragment declares; those are applyTheme and createFragmentView. It reads sourceStates and isSearchActive from the view model state, passes viewModel::select to the adapter, and reaches the toolbar through binding.appbar. None of these line up with the current view model or layout, so the file fails to compile. Its behaviour is also wrong in places. Restoring the search query reads a field that is not the search text, and the fragment result puts event.sourceStates into the bundle instead of the chosen zone's id.

The fix is to point each reference at what actually exists. The state exposes searchText and searchActive. Selection goes through selectTimeZone. The toolbar sits under binding.includedLayout.fragmentToolbar. The selection event carries a timeZone whose olsonId is what callers of this screen expect under "TimeZoneId". The DiffUtil.ItemCallback subclass currently names its overrides a and b, and those do not override anything. They have to be areContentsTheSame and areItemsTheSame, delegating to the TimeZoneItem methods of the same names. Otherwise the callback stays abstract and the adapter's diffing is never wired up.

For the binding, I could rename every use of SettingsFragmentSelecttimezoneBinding in the file. An import alias does the job with less churn: the lateinit-style binding property and the inflate call keep their local name while resolving to the real generated class. That keeps the correction to one line and leaves the rest of the file's structure alone. The same reasoning applies to the overrides. I keep their bodies, including the super call and the themeModified guard around styleSearchView, and change only the names to the base class hooks.

There are a few edge cases. searchView.setQuery receives a nullable text when the state has no value yet, so I want searchText to tolerate that, as the old call did. The observer only invalidates the options menu when searchActive flips to true, so restoring the query depends on searchText already holding the query by then. The inset listener pads the toolbar with the top inset, and it must target the same toolbar that getMainDestination hands to the activity as the custom toolbar. Both now go through includedLayout, so they stay consistent.

Other code is being aligned in the same sweep. The VoIP settings fragments and their view model are moving to getter-style accessors and renamed adapter and method names. I should check that nothing else still refers to the old binding name or to the old state fields of the time zone view model. I also need to confirm that every caller reading "TimeZoneId" expects an Olson id string.

A test should pin down three things. Selecting a zone sets a fragment result under the request key whose "TimeZoneId" is that zone's olsonId. With search active and a stored query, rebuilding the menu expands the search item and sets exactly that query. The diff callback reports item and content equality by delegating to TimeZoneItem, so list updates without animation still refresh changed rows.